In the topic picker popup, scrolling quickly to the bottom can fire load-more several times before the previous page has arrived. Each extra trigger advances the page and sends another request, so pages get skipped or appended out of order and topics appear missing or duplicated. While a page is still loading, further load-more gestures should do nothing, and pull-to-refresh should still work normally.

Right now `onLoadMore` decides what to do by comparing `talkAdapter.getItemCount()` against `page * BaseRequestApi.SIZE`. If the count is not below that product, it increments `page`, calls `getData()`, and then calls `finishLoadMore()` straight away. Because the footer is released before the reply comes back, a second load-more can fire while the item count is unchanged. The check passes again, `page` jumps ahead, and the next page's request goes out before the current one has landed. When `topicList` finally runs it sees a `page` that has already moved, so results can append against the wrong page number.

My fix is to add an in-flight boolean. It is set just before `getData()` in the load-more branch and cleared at the top of `topicList`. While it is set, `onLoadMore` only calls `finishLoadMore()`, without incrementing or requesting, so the footer doesn't spin forever. I'm choosing this over holding the footer open until the reply arrives because I don't want to rely on how the refresh layout re-triggers, and the explicit flag is simpler to follow. `onRefresh` resets the flag together with `page = 1`, so a refresh never gets blocked by a stale load.

One gap remains. If the presenter reports an error and never calls `topicList`, the flag stays set until the next refresh. I still need to check whether the presenter has a failure callback that should clear it too. A test should fire two load-mores before any reply arrives and assert that only one request goes out and `page` advances once.